The chat's attach menu lets a visitor send a picked picture or document, but a photo taken with the camera cannot be sent. The camera only returns a bitmap, not a file address. Visitors should be able to take a photo and send it into the dialog as a picture.

Right now FileInteractor has only uploadFile. It passes a visitor, a File entity, a TypeUpload and a callback straight on to fileRepository. Picked files work because ChatViewModel can build a File from the Uri, using its lastPathSegment and string form. A camera capture arrives as an android.graphics.Bitmap, so there is no Uri to build a File from. I could save the bitmap to a temporary file and reuse uploadFile, but that pushes file handling into the view model. Instead I add uploadMediaFile, which takes the Bitmap and always tags it TypeUpload.MEDIA, since a camera shot is always a picture. It forwards to a matching fileRepository.uploadMediaFile, and the same callback shape, (Boolean, String?), keeps the listener handling identical.

Beyond this file, the repository needs that method, and it still needs a look for how it encodes and names the bitmap. ChatViewModel gets sendMediaFile, which returns early when Chat.visitor is null. ChatView needs a camera launcher. A test should check that uploadMediaFile hands the bitmap to the repository with TypeUpload.MEDIA, and that the callback's success and error reach the caller unchanged.